The play-quality callback in the LiteOS camera playback activity takes its two parameters under the names `ret` and `intervalTime`. These names don't match what the values are: a packet-loss count, and the time since the last callback. The log line also labels the interval as "intervalsTime" while the variable is called something else. This makes the auto quality-switching logic hard to read and to compare against the logs. The wanted outcome is parameter names that say what they hold, kept consistent with the Javadoc and the log output. Behaviour must not change.

`changePlayQualityUIHandle` is an override that receives a lost-packet count and an elapsed interval. It first reads the stored quality preference. If that preference is not "auto", it returns. Otherwise it switches on `mCameraLiteOsControlView.setVideoQualityLevel`, with one branch for each level from 0 to 3.

Level 0 resets `intervalsTimeUP` when loss exceeds `CP_LOW_QUALITY_LOST_COUNT`, and otherwise adds up the interval until `CP_QUALITY_UP_INTERVALS`, then calls `upQuality()`. Level 1 does the same accumulation but calls `downQuality()` on high loss. Level 2 uses `CP_HIGH_QUALITY_LOST_COUNT` as its threshold. Level 3 only ever downgrades. The parameters are named `ret` and `intervalTime`. `ret` reads like a return code, not a packet-loss figure, and that is the real problem. The Javadoc has to explain in Chinese what `ret` means, which is a sign the name itself fails to carry the meaning.

The fix is a pure rename. `ret` becomes `lostCount` and `intervalTime` becomes `intervalsTime`. I use `intervalsTime` deliberately, because the log line already prints the label "intervalsTime =" and sits beside the field `intervalsTimeUP`. With the same spelling, a log entry maps straight onto the variable. I also update the two `@param` tags so the Javadoc names match the signature.

I'm not touching the field `intervalsTimeUP`, the thresholds, or the branch logic. Any of these would risk changing behaviour in a path that is sensitive to timing and hard to exercise. The log label for the loss value still says "ret =". I'll leave that text alone for now so existing log searches keep working. Only the value passed into it changes to `lostCount`.

Java parameter names are not part of the override contract, so the interface or base class that declares this method does not need to change. Callers pass values by position and are unaffected. The new names must not shadow anything. `intervalsTimeUP` is different enough, and I should confirm that no field called `lostCount` or `intervalsTime` already exists in this activity. A stray shadow would not change results here anyway, because every use inside the method refers to the parameter.

There are no new edge cases, since the comparisons stay exactly as they were. All four loss checks remain strict greater-than, and the interval checks remain `<` and `>=` against `CP_QUALITY_UP_INTERVALS`. A test of this method, if one exists or gets written, should pin down that behaviour for each level. At level 0, loss above the low threshold resets the accumulator. At levels 1 and 2, loss above the level's threshold calls `downQuality()`. Accumulated time at or past the up interval calls `upQuality()`. A non-"auto" preference returns without touching anything. Those results should be identical before and after the rename.